The login wait loop calls its timeout and sleep helpers through unclear single-letter members of `c3_2` and `x0_2`. A reader can't tell that it polls for player access with a ten-second cap. It should use the standard, readable coroutine calls so the intent is obvious and easy to maintain.

Right now `LoginCommands` waits for player access by calling `c3_2.c(1000 * 10) { ... }` around a loop. The loop checks `loginHandler.hasPlayerAccess()` and calls `x0_2.a(100)` between checks. From the shape it is probably a 10-second timeout wrapping a 100 ms suspend delay, but the names say nothing. I'll switch to kotlinx's `withTimeout` and `delay` and drop the `ac.*` imports. I'm not keeping a local alias, because the standard names are what readers already know. The same swap applies in `ActivityWaiter`, which uses `c3_2.c` for its timeout and `d1_2.a()` for its coroutine context, replaced there by `Dispatchers.Default`. Other files using these helpers still need a look.

I need to make sure the enclosing `try` catches what `withTimeout` throws on expiry, `TimeoutCancellationException`. A test should pin both paths. In one, access arrives before the timeout and the player id is logged and returned. In the other, access never arrives and the timeout path is handled without hanging.